Every Robolectric screen test repeats the same lines of setup and teardown. Each one resets Screens, starts an empty AopaServer as the proxy, and stops it afterwards. The tests should share one common setup so that each file holds only what makes it different. A new test should not have to copy, and possibly get wrong, that lifecycle.

At present each test class, MyContactTest among them, carries the same preamble. It has @RunWith(RobolectricTestRunner.class) and a private AopaServer field. Its @Before calls Screens.reset() and then AopaServer.startEmpty().useAsProxy(), and its @After calls server.stop(). Some classes then log in with Screens.loggedIn(server, phone, password) and keep the returned kid. I want to move the runner annotation, the server field and the reset/start/stop lifecycle into one abstract base, AppTestBase. Each test will extend it and read the inherited server. That beats a JUnit rule or a static helper, because the tests already treat the server as a plain field.

The ordering has to hold. JUnit runs a superclass @Before before a subclass @Before, so the server exists before MyContactTest's own setUp calls loggedIn. The base teardown still stops the server after each test. The field must therefore be protected or package-visible. Its setUp and tearDown methods need names the subclasses won't shadow, because a subclass method named setUp would override the base one and it would never run. The remaining tests in the suite have to move the same way. The existing tests passing unchanged is the real check.